The booking3 journey status mapping still refers to the old pickup-time enum in app.pickup. The rest of the booking code now uses the pickup-time error enum from app.booking2. This class should key its switch-case table off that same enum so the codebase stays consistent.

JourneyStatusMap builds ISSUE_CASES in a static block. It sizes an int array from PickupTimeIssue.values() and assigns case numbers 1, 2 and 3 to TOO_SOON, TOO_FAR and MISSING by ordinal. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant leaves only that slot at 0. The enum now used alongside it is PickupTimeError in app.booking2, which ValidationErrorSwitchMap also switches over. This class should point at that type instead of app.pickup.PickupTimeIssue.

The fix is a straight type swap: change the import, the values() sizing and the three ordinal lookups. The case numbers and the per-entry guards stay as they are, because callers switch on those numbers. I keep the guarded form rather than collapsing the block, since dropping the guards would change how a missing constant fails. The header comment still names PickupTimeIssue and probably needs a look. Any switches over ISSUE_CASES should also be checked so they pass PickupTimeError values. A test should pin that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals PickupTimeError.values().length.